MainActivity's method names no longer describe what the methods do, which makes the screen hard to follow and easy to break. The exit-system button runs something called `joinQueue`. The exit-station button runs `checkDriverStatus`. The station polygon is drawn by `drawRoute`. A public static method called from the taxi meter screens is named `stopLocationService`. Several click handlers are named after a different button than the one they serve. Every method, handler and parameter name should state its actual purpose. Nothing a driver sees should change; the goal is that maintainers can trust the names when they touch this screen.

The activity wires each view to a private `onXxxClick` handler, and each handler forwards to an action method. Nearly every name in that chain is misleading. `exitSystemLayout` goes through `onJoinQueueClick` to `joinQueue`, and that method refuses with "شما سفر پایان نیافته دارید" while trips are open, then applies the returned status. That is leaving the system, not joining a queue. `enterSystemLayout` goes through `onReloadTripClick` to `loadCurrentTrip(isNow)`, where the flag only sets `engineSoundPending`. `exitStationLayout` calls `checkDriverStatus`, and `enterStationButton` calls `fetchStationQueueAt0`, which is really `fetchStationQueue(0)`. The financial menu opens `openDefaultFragment`, the support image opens `openPassengerFragment` even though it shows `ContactsFragment`, and the news image goes through `onStationDetailClick`.

The data-side names are just as wrong. `fetchRoutes` fetches a list of `GeoAddress` for a station and hands it to `drawRoute`. The same drawing method also receives `status.getPolygon()`, so it outlines a station area. `fetchTrips` loads stations. `fetchDriverCount` carries a comment saying it shows the taxi meter price. `onTripUpdate` applies a `StationStatus`. `updateServiceNames` fills the station turn list from a comma-separated string of driver codes, through a parameter misspelled `dirverServices`. `refreshMapAfterDelay` keeps reposting itself every 1000 ms while loading. `updateDriverStatusLabel` probably updates the balance text, and I'll confirm that against its body before renaming it.

I'm choosing renames over more comments, even though `fetchDriverCount` already shows the comment approach. A comment doesn't travel to call sites, and call sites are where the confusion happens. I won't rename the layout IDs either, because they are already the accurate half of the pairing. So the new names follow the views and the behaviour: `exitSystem`, `enterSystem(withEngineSound)`, `enterSystemWithSound`, `enterStation`, `enterCurrentStation`, `exitStation`, `fetchStationArea`, `drawArea`, `fetchStations`, `showTaxiMeterPrice`, `applyStatus`, `updateStationTurns(driverCodes)`, `syncWhileLoading`, `openWallet`, `openWalletFromBalance`, `openContacts` and `openMeterOrSync`. While I'm in the SOS callback, I'll rename its `Response` parameter from `t` to `response`.

There's one ordering trap. `onTripHistoryClick` is currently bound to `availableTripLayout` and calls `openTripAvailable`, while `onMeterOpenClick` serves `tripHistoryLayout`. I have to rename the first to `onAvailableTripsClick` before I give `onTripHistoryClick` to the real trip-history handler. If I do it the other way, the two names collide, or a listener silently ends up pointing at the wrong action. Within `applyStatus`, the locked branch still calls the renamed `exitSystem` when location service is enabled. The recursive post inside `syncWhileLoading` must call itself under its new name.

`stopLocationService` is public static, so renaming it to `syncLocationNow` reaches outside this class. `TaxiMeterAdapter` calls it after a passenger is selected. `TaxiMeterFragment` calls it in three places: after refreshing trips and around trip deletion. All of those call sites need updating together, and I'll search the project for any other callers. `isLocationServiceBound` is static too, but I'm keeping its name.

Since nothing should change for drivers, the check is about wiring, not logic. The build must succeed with every external caller of `syncLocationNow` resolved. Each of the listed views must still trigger the same action it did before, with particular care for the exit and enter system and station buttons, the wallet and balance entries, support, news, and the two trip-history and available-trips layouts. A quick manual run should confirm that entering the system still plays the engine sound and the background load still doesn't. It should also confirm that station markers still outline their area, and that the back button still refreshes the taxi meter price and triggers a location sync when popping the back stack.